The view-binding bind methods, including the one for the edit-mail fragment, cast the result of every findViewById call to the declared view type, even though the lookup can already return that type directly. These redundant casts add noise and lint warnings across many binding classes. I want the bind code to read cleanly and stay consistent across bindings, with no change in behaviour.

In FragmentEditMailBinding's bind method, each view lookup inside the labeled missingId block is written as an explicit cast, for example (EditText) rootView.findViewById(id). Each cast is followed by a null check that breaks out of the block, so id is left as the ID that was not found. The casts are probably redundant because findViewById is generic and infers the target type from the assignment. So I can drop them and let the declared local types EditText, ImageView, RelativeLayout and TextView drive inference.

I keep everything else as it is: the assignment to id, the lookup order, the null checks and the break. That way the first missing view is still the one reported. The same cleanup applies to the sibling bindings for checkcode, register, confere-pre and the search screen, and I'll check the rest for consistency. A wrong view type would still fail at the lookup in bind, as before. One thing to confirm is that the compile target's findViewById signature really is generic. Otherwise removing the casts would not compile. A test should show that binding an inflated layout still succeeds, and that a layout missing a view still reports that view's ID.